The content-grid view models pass named arguments to the shared base class and to the item event listener, but the names they use do not match the parameter names those declarations now have. Grids such as the enhanced home grid no longer compile. Every grid variant should call the base constructor, `onItemClicked` and `onFocusChange` with the current parameter names, and click and focus handling should behave as before.

In the enhanced home grid, the base constructor call passes the layout as `topFixedLayoutId =`. The click handler calls `onItemClicked` with `itemIndex`, `itemViewModel` and `rowId` (that last one carries `this.dataSource`). The focus handler calls `onFocusChange` with `itemIndex`, `focused` and `background`. The featured and spotlight grids use the same base class and listener, and they now use `layoutId`, `position`/`item`/`dataSource` and `rowId`/`itemPosition`/`hasFocus`/`itemViewModel`/`gridBackground`. So these calls only need renaming. The values stay as they are: the click still passes `this.dataSource`, module and displayed image, and focus still asks for the plain `ui_bg` color background.

I could switch to positional arguments to avoid names altogether. But the file already relies on named arguments, and positional ones could silently swap the two `Int` or `Boolean` values, so I keep the names. The `rowId =` label on the click was misleading, since the value is the data source, and `dataSource =` fixes that. A test should confirm that a click reports the item index, view model and data source, and that focus reports `rowId`, index, focus state and the `ui_bg` color background.